AuthUriParser, like much of the codebase, calls helper classes under names that are not the Kotlin standard library's. These are runtime.Intrinsics, result.ResultKt, text.StringUtil and failure.Failure. The code should use the real Kotlin stdlib classes, so it builds against the standard runtime and behaves exactly as before.

AuthUriParser wraps the Uri parse in a try/catch that stores either the value or ResultKt.createFailure(error). It discards anything that is an instance of Failure. Later it rejects an origin unless StringUtil.startsWith(origin, "https://", false) holds. The imports point at packages (runtime, result, text, failure) that stand in for kotlin.jvm.internal, kotlin and kotlin.text. I am pointing these references at kotlin.ResultKt, kotlin.Result.Failure and kotlin.text.StringsKt. I am not rewriting the logic in plain Java, because keeping the stdlib calls keeps behaviour identical.

Failure is a nested class of Result, so the instanceof check has to become Result.Failure. The third argument, false, still means case-sensitive matching. The same migration runs across other files: Intrinsics.e calls become checkNotNullParameter with the value first and the name second, and runtime.Checks helpers map to Intrinsics. The Intrinsics import here probably still needs a look to see if anything uses it. Tests should pin down three things: an unparseable link returns null, a missing origin or an http origin returns null, and a valid https link still parses.